Every auction test class in the Robolectric suite repeats the same setup and teardown, starting the fake backend server on port 0 before each test and stopping it afterwards. Each one also reaches into AuctionSelectionTest for helpers like idle() and logIn(), so the tests depend on another test class only to share plumbing. The brand/auction filter test is one of these. I want the backend lifecycle and those common helpers in one shared place that these tests inherit, so new tests stay short and no test class serves as a utility library for the others.

AuctionBrandFilterTest starts the backend with BackendServer.start(0) in a @Before method and stops it with BackendServer.stop() in an @After method. Between clicks it calls AuctionSelectionTest.idle() to drain the main looper. That is the same boilerplate AuctionDetailReportShareTest, AuctionFavouriteTest and AuctionB2BApplicationTest carry, and AuctionB2BApplicationTest also calls AuctionSelectionTest.logIn(). A JUnit base class, com.ixleto.BackendSession, can own the start/stop pair and expose idle() and logIn() as inherited members. Then each test class just extends it.

For this file, extending BackendSession lets me drop the setUp and tearDown methods and the org.junit.After and org.junit.Before imports. Each AuctionSelectionTest.idle() call becomes a plain idle() call. The BackendServer import probably has to stay, because the other tests in this file may still talk to the backend directly. The imports kept in view suggest that, but I need to check before pruning anything. The calls to AuctionVehicleListTest.openList(), settle() and cards() are specific to the list screen, so I leave them where they are. Moving them now would widen the change with no clear gain.

I prefer a base class to a JUnit rule here because the helpers are instance-style conveniences used in almost every line of these tests, and a superclass makes them callable unqualified. A rule would handle the lifecycle but would still need a qualified helper object. One ordering detail matters: AuctionB2BApplicationTest keeps its own @Before to seed an auction through BackendServer.backend(). JUnit runs a superclass's @Before methods before the subclass's, so the server is up by the time the seeding runs. The subclass's setup method must not share the base class's method name, because an override would silently skip starting the server. I need to confirm BackendSession names its setup differently, or that the subclass method is fine as written.

BackendSession must run start(0) before each test and stop() after each test, exactly as the removed methods did. The idle() it provides must behave the same as the one in AuctionSelectionTest. The timing of every click-then-assert sequence here depends on it: the brand sheet opening, the Renault row click, the auction filter toggles on rows 0 and 2. If idle() behaved differently, the assertion on the single filtered card or the navigation back to auctionVehicleListFragment could break in confusing ways.

No new test is needed. The existing tests are the check. The Renault brand filter should still leave only the one 420.000 TL card. The auction filter should still list "Weekday Live Auction *", "Buy Now" and "Evening Live Auction" before the toggles, and should return to the vehicle list afterwards. If these pass unchanged, and the other converted classes pass too, the shared session is doing what the copied setup did.